The account settings screen has no way to copy the user's affiliate link, but the edit page does. Users should be able to tap to copy the link from the settings screen too, see a short "copied" confirmation, and then paste the link wherever they share it.

AppUtils already holds small static helpers that take a Context, such as the one that starts an activity with an intent. It has nothing for putting text on the clipboard. The edit page copies the affiliate link itself, and the account settings screen needs the same behaviour. A shared static helper in AppUtils lets both call one routine, so I don't write the clipboard code a second time inside the settings fragment. The helper takes a Context and the text. It gets the ClipboardManager through getSystemService, sets a plain-text clip labelled "affiliate_link", and shows the existing copied_to_clipboard string through ToastUtils with LENGTH_SHORT.

The clip label is fixed, which is fine as long as the helper is only used for affiliate links. If it gets reused for other text, the label should become a parameter. I'm assuming ToastUtils.makeText accepts a string resource id; I still need to check that. The settings screen's copy action has to be wired to this helper. A Robolectric test should tap the copy action and then check that the primary clip holds the link text and that the confirmation toast appears.